The Ride model's car class property now goes by a new name, `rideCarClass`. The fleet info drawer still reads it under the old name `carClass` and no longer compiles. The drawer should read the renamed property. The division name and the car class icon URL should come out exactly as they do today.

In this view model, CarClassNameMapper returns the car class name, or "" when there is no car class. The icon mapper checks `themedPickerIconUrl` with URLUtil.isHttpsUrl. If the check passes, it returns the URL unchanged. If not, it replaces "http" with "https", falling back to "" when the URL is null. Every one of these reads goes through `it.carClass`, which no longer matches the renamed property on Ride. I only swap the property name, keeping the same null-safe access and the same fallbacks. That keeps the no-class and null-URL cases behaving as they do now. I leave the odd http-to-https replace as it is, because it is outside this rename.

The other drawer view models need the same rename: payment info, ride status, driver info, looking-for-taxi and ride drawer. Route info also changes `destination` to `destinationLocation`, and the ride drawer moves from `GettStates.InRide` to `RideState`. A test should pin down that a ride with no car class still gives an empty division name. It should also cover an https icon URL coming back unchanged and an http one being rewritten.